The counter of continue items held by the player is named `thingNum`, and its bounds check is `chkThingNum`. Neither name says what is being counted. That is a problem because the value is saved to the record, spent by the result menu's continue button, and raised when a special piece is eaten. The field and its check should have names that say what they hold, with no change in behaviour.

`CCMakeEatContinue.thingNum` holds how many continue items the player has. It is read in many places. `CCRecord` stores it in slot 3 of the header, loads it back, and sets it to 3 by default. `CCMenuResult` shows the continue button when it is above 0 and takes one away when that button is used. `CCSpecialPieceCell` adds one on pickup. `make` stops placing items once the count reaches 9. The fly animation and the select menu display it. `chkThingNum` clamps the value into 0..9. "Thing" tells a reader nothing, so I'm renaming the field to `continueItems` and the method to `clampContinueItems`. I'm not adding an alias, because two names for one static would let callers drift apart.

The rename has to reach every reference, including the comment in `CCRecord` that names the clamp. It must also reach the tests: this one for `make` and the fly counter, plus StartTest, ResultTest and SaveFileTest. They keep their existing expected values: 5 at start, one fewer after a continue, 7 round-tripped through the save, 3 after a corrupt file, and clamping to 9 and 0. If those still pass, the behaviour has not changed. Other files that reference the old names probably need the same update, and the compiler will catch any that are missed.